When the model list in this fragment is loaded again, for example on refresh or a new search, the tab strip keeps its old tabs instead of showing the new categories. Each reload also stacks one more page-change handler on the view pager, so one swipe runs the page-selected logic several times. After any number of reloads, tabs should match the current data and each page change should be handled exactly once.

On the first load the method creates the adapter and calls tablayout.setViewPager(viewpager). On later loads it only calls pagerAdapter.updateData(list). The tab layout is never told that the adapter changed, so its titles and count stay stale. I'll call tablayout.notifyDataSetChanged() right after updateData so the strip rebuilds from the adapter. I should also check that updateData itself calls the adapter's notifyDataSetChanged. If it doesn't, the pager and the tabs could end up with different counts.

The second problem is that viewpager.addOnPageChangeListener(new ...) runs on every call, including reloads, so anonymous listeners pile up. I could move the registration into the first-load branch, but the listener's body probably reads state that changes with each load. Keeping the listener in a field is simpler: remove the old one if it exists, build a new one, and add it. setOnTabSelectListener is a setter, so it probably replaces the old listener and needs no change. A test should reload the fragment's data two or more times. It should then check that the tab count equals the new list size and that selecting a page fires the onPageSelected logic once.